Every injector factory interface for the item upload screens extends the raw AndroidInjector.Factory. That means create accepts any object at compile time, so passing the wrong fragment or view type only fails at runtime. Each factory should be tied to its own target type, so mismatches are caught by the compiler.

The factory interface for UploadCategorySelectorFragment extends the raw AndroidInjector.Factory. Its subcomponent interface also extends the raw AndroidInjector. Because of that, create takes any instance, and the compiler checks nothing. I want to parameterize the factory with UploadCategorySelectorFragment and import that type so the compiler can enforce it. The Javadoc also has to change, since it now says create accepts any instance. The subcomponent needs the same treatment: it becomes AndroidInjector<UploadCategorySelectorFragment>, so the factory's return type and the subcomponent agree.

The same raw pattern runs across the sibling factories, including ISBNLookupFragment, UploadCarouselView, ItemUploadFormFragment and the size, colors, status, material and tip fragments, so I type them all the same way. The generated implementation in DaggerApplicationComponent refers to the factory as a nested Subcomponent.Factory. It should instead implement the top-level $Factory interface, and it needs to import it. Its create signature probably has to narrow to match, and that still needs a look. A compile check should show that passing a mismatched type to create no longer compiles.